The map info popup is reused between taps. After I tap a map object and then tap an empty spot, the popup can still carry the earlier object's data and description, and the list button keeps the icon from the earlier object instead of its normal one. A tap on a bare position should show only its coordinates, with the list button in its default state.

When the window is opened without a map object, the else branch only sets mTitletxt to the formatted latitude and longitude. mMapObject and mDescriptiontxt keep whatever the previous open left there. Later code that decides on the title, the description and the buttons probably reads these fields, so a coordinate-only popup can show or act on the stale object. The fix is to null both fields in that branch, which turns the bare else into a braced block. The list button shows a similar leak. Its look and click listener depend on the branch taken, and the branch ending in the else I am editing only sets a new OnClickListener. It never resets the image, so an icon that the other branch probably swaps in stays on the button.

I want to restore the layout's own icon rather than hard-code a resource, so the layout stays the single source of truth. I keep it in a new field, mListButtonIcon, the first time mListButton is looked up, and only while it is still null. That way a later call never captures a swapped icon as the default. The else branch then sets that drawable back before it attaches its listener. A test should open the window on an object, then on a plain coordinate, and check that the title is only coordinates, mDescriptiontxt is null and the list button shows the default icon.